The font repository no longer builds against the current datasource, the retry helper and the icon model. The icon font and custom fonts cannot be fetched. It should build again and keep its behaviour: custom fonts retried, icons refetched only when the etag changes, and the new tag handed back. A missing response should fail with a clear error instead of being passed along silently.

Right now getCustomFont wraps the datasource call in retrying(times = 2). getRoktIcons reads the "etag" header, strips the surrounding quotes and compares it with cachedETag. It returns NotUpdated on a match. Otherwise it downloads the body through datasource.getCustomFont and builds IconItemModel with updateStatus, icon and eTag. These calls no longer line up with the rest of the code. The retry helper's parameter is probably named retries now, and IconItemModel takes updatedStatus and fontInputStream. The datasource calls probably return nullable values, since the init repository is getting requireNotNull around datasource.init() as well.

I'll rename the arguments to match and wrap each datasource result in requireNotNull. This follows the existing requireNotNull on the etag header, so a missing response fails as IllegalArgumentException, the same way a missing etag does. I won't add a separate fallback path for it. Inside retrying, a null font body throws, so it is probably retried like any other failure, though the helper's behaviour still needs a look. Tests should pin down the following:
- NotUpdated is returned for a quoted etag that matches the cache.
- Updated is returned with the stream and the unquoted tag when the etag differs.
- A null response or a missing etag throws.
- getCustomFont goes through the retry.